The home bus search screen hands a route between screens through two shared static values. Today these are named as a device id and a channel, even though they carry the departure and arrival cities. Several other names on this screen are also unclear: the helper that turns server time into a day, the banner pager's adapter, and the click handler on recent-search rows. This makes the code hard to follow and easy to misuse, and it gets in the way of writing end-to-end tests against the screen. Names should say what they hold, and behaviour must stay exactly the same.

On this screen, `restoreCities` checks `BusAppUtils.cachedDeviceId` and `BusAppUtils.cachedChannel`. If both are non-blank, it copies them into `fromCity` and `toCity`, shows them in the two city text views, and then nulls both fields. The comment in `onCreate` says the call runs after `initComponents` so that the pair overrides the route restored from history. Anyone reading that would reasonably think a device identifier and a distribution channel were being stuffed into city slots. That naming is the whole problem. The logic itself is fine and I don't want to touch it.

I'll rename the pair to `cachedFromCity` and `cachedToCity` in `BusAppUtils` and update this screen, including the comment, to match. The alternatives are adding new fields beside the old ones, or passing the cities through the intent. Either would change how callers hand over a route, and this should stay a pure rename. Every place that writes the old fields has to move at the same time, so I still need to search the project for the other writers. Those are probably the screens that send the user back to search.

While I'm here I'll fix the other unclear names the screen uses:
- `CommonUtils.parseCalendar` becomes `dateToCalendar`. The method takes the server time and a "yyyy-MM-dd" pattern and returns a day-level `Calendar`; it doesn't parse user input. It is used for the `selectedDate` initialiser and for `todayCal` in `updateDateDisplay`. All other callers of the helper need the same update.
- The click handler on recent-search rows becomes `BusQueryRecentClickListener`, to match the wording the tests use for that list. Its class file is renamed with it.
- The pager adapter becomes `ItemAdapter` and gets a final `activity` field pointing at `BusQueryActivity.this`. It's unclear whether anything reads that field yet; probably code working with the adapter wants the owning screen without going through the outer-class reference. `destroyItem` and the rest of the adapter stay as they are.

The edge cases come from `restoreCities`:
- Both values must be non-blank. If only one is set, nothing is applied and nothing is cleared.
- After use, both are cleared, so a later creation of the screen doesn't apply them again.
- Because the call comes after `initComponents`, a waiting pair beats the history route.

The dot logic after `setAdapter` is also unchanged. Dots are built only when there are two or more banners, so with a single banner `dotViews` stays null.

Tests should pin this behaviour down under the new names:
- Set both cached cities, create the screen, and expect them in `fromCityText` and `toCityText`, with both fields null afterwards.
- Set only one and expect the history route to remain.
- Check that the date label still reads relative to server time, for example choosing two days ahead shows 后天.
- Check that tapping the newest recent-search row fills both cities again.